When the delete-service call hits an expired token and is retried after relogging, the first response stream is never closed before a new one is opened. Also, if the retry path's branch condition fails, the listener is never told. The retry should release the earlier stream and always report an outcome, with an error when the retry cannot produce a result.

In the expired-token branch of Layer_DeleteService, the code relogs and then assigns a fresh result of Utility.getInstance().retrieveGetStream(...) to source. The stream from the first attempt is simply overwritten, so its connection probably stays open until it is garbage collected. I'll close source just before reassigning it. The close sits in its own try/catch that ignores failures, so a stream that is already broken doesn't stop the retry. That matches the empty-catch style already used around the cleanup in this block.

The comment says the retry's outcome goes straight to the listener. But the conditional around the retry handling has no else, so when that condition is false the method falls through without calling the listener. The caller then waits forever. I'll add an else that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on res, and calls listener.onError with a com.pelmerex.Error made from its message code and message. A test should check two things: the first stream is closed on retry, and the listener receives exactly one onError when the retry condition is not met.